The navigator that opens the raffle screens, the Green Rewards screen and the pick-up store dialog builds its fragment transactions through helper calls and short method names whose meaning is unclear: `StringHelper.beginTransaction`, `ConcatHelper.setScreenAndGetFragmentManager`, `doAddOp(..., 1)`, `i(true, true)`, `D`, `H`, `U` and `l`. This makes the navigation hard to read and to maintain. It also ties the code to internals of the fragment library.

These methods should use the standard AndroidX fragment API, consistent with the wider cleanup of the activities. What users see must not change. Each screen opens with the same tag and back-stack name, and the same analytics screen names are reported.

Each navigation method today gets a `BackStackRecord` in one of two ways. Some call `StringHelper.beginTransaction(fragmentManager, fragmentManager)` and others construct `new BackStackRecord(fragmentManager)`. The fragment is then added with `doAddOp(containerId, fragment, tag, 1)`, `addToBackStack` is called with the same tag, and the transaction finishes with `i(true, true)`. `openRaffleWin` checks for an existing win detail with `D(tag)`, checks `H() > 0`, and pops with `U(-1, 1, tag)`. The pick-up dialog finds an earlier dialog with `D` and drops it with `l(prev)`. Where `ConcatHelper.setScreenAndGetFragmentManager(activity, name, title, flag)` is used, it probably sets the analytics screen and then returns the support fragment manager. The comment in `openRaffleStart` about the analytics arguments supports that reading.

My reading of the short names is as follows. `doAddOp` with op 1 is a plain add. `i(true, true)` is a commit that tolerates state loss. `D` is `findFragmentByTag`, `H` is `getBackStackEntryCount`, and `U(-1, 1, tag)` is a pop by name that includes the named entry. `l` is `remove`. I will map them to `fragmentManager.beginTransaction()`, `add(containerId, fragment, tag)`, `commitAllowingStateLoss()`, `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and `remove`. The choice of `commitAllowingStateLoss` over `commit` matters. These screens can be opened from pushes and deep links, possibly after `onSaveInstanceState`, and a plain `commit` would throw in that case.

I will not keep the two helper classes as thin wrappers. That would hide a two-line analytics-plus-manager step behind a misleading name. Instead, each caller will call `getAnalyticsHelper().setCurrentScreen(...)` and then `getSupportFragmentManager()`, in that order, with exactly the arguments used today. This matters for `openRaffleStart`, which passes "Raffles" and `true` where the detail screens pass an empty title and `false`. Once these methods no longer use `helpers.ConcatHelper` and `utils.StringHelper`, I can drop those imports and replace the `BackStackRecord` import with `FragmentTransaction`.

`openRaffleWin` needs a closer look. It pops the existing win detail and then checks the tag again, and it adds a new detail only if that lookup returns null. `popBackStack` is asynchronous, so right after the pop the old fragment may still be found and the add may be skipped. Whether the current `U` call behaves the same way is unclear, so I need to check it before I settle on the asynchronous pop. The guest branch of `openRaffleNew` and the rest of the pick-up dialog method are outside this work. That includes its unnamed back-stack entry, which is popped by back rather than by name.

This file is part of a broader cleanup. The login and main activities are moving to their generated Hilt base classes, to `RxJavaPlugins` for error handling, and to `MaterialAlertDialogBuilder`. I probably need to scan the other navigators and fragments for the same helper and short-name pattern, so the cleanup is not left half done.

Tests should check that `openRaffleStart`, `openRaffleDetail`, `openRaffleNew` for a logged-in user, and the Green Rewards entry each add the expected fragment under the expected tag to the container. Each should also push a back-stack entry with that tag as its name, and each should still work after state is saved. Calling `openRaffleWin` twice should leave a single win detail. A second `openPickUpInventoryDialog` should remove the earlier dialog found under "tag_store_pick_up_inv". The analytics helper should receive the same screen name, title and flag as before, and it should be called before the transaction.